The JMS manager portlet escapes table headers and destination values with its own hand-written routine. It covers only a few characters and can drift from how the JSP views escape the same data. Header labels and destination fields should be escaped the same way as the rest of the portlet output, including apostrophes, with null still producing empty text.

Today the table rendering runs each resource-bundle label and each destination value through a private `escape` helper. It returns an empty string for null and replaces `&`, `<`, `>` and `"` in that order, but it leaves single quotes alone. It is a small reimplementation of something the standard tag library already provides. Our JSP pages probably use that library, so the two paths can disagree on what gets escaped. Instead of extending the helper with more replacements, I'll call `Functions.escapeXml` from `org.apache.taglibs.standard.functions` for both the `<th>` labels and the `<td>` values, and delete `escape` entirely. That gives one definition of escaping.

Edge cases: `getPhysicalName()` and the other values could be null. The library function probably returns an empty string for null input, as the helper did, but I want to confirm that so no cell prints "null". I also need to check that the standard taglib jar is on the portlet's compile and runtime classpath, not just available to JSPs. A test should render destinations whose names contain `&`, `<`, `>`, `"` and `'` and assert the escaped forms appear. It should also check that a null value yields an empty cell.